Six screens each carry their own copy of a character-counter text watcher: the same empty callbacks and the same "limit minus length" update, differing only in the limit and the counter view. Fold them into one shared behaviour so counters stay consistent and new screens don't copy it again.

Today DoWithTopicsTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it writes 140 minus the text length into activity.countText. SearchInputWatcher (40), TextWatcherImpl (300), MessageTextWatcher (500), LinkedInMessageTextWatcher (140) and MessagesTextWatcher (70) do the same thing. I want one abstract base in the widget package that holds the limit and does the update. Each screen's watcher then only passes its limit to the constructor and says which TextView is the counter.

I'm asking each subclass for the counter through an overridable method. I don't pass the TextView into the constructor. Some screens probably bind the counter after the watcher is created, and MessagesTextWatcher looks its counter up with findViewById, so the lookup has to happen when the text changes. A test should type into one of these screens and check that the counter shows the limit minus the typed length.